In ConsentDetailsCallback's API_SEND_OTP branch, the boxed status read from the response sits in a local named bool. That name says nothing about what the value means. It should be named for the value it holds, in line with the naming cleanup going on across the SDK, so the popup condition reads clearly.

When the response has a "status" key, the API_SEND_OTP branch reads it into a boxed Boolean called bool. The value starts as null, and a JSONException during the read is only logged. The PIN popup opens only if the value is non-null, true, and isOtpShowing on the activity is false. Before a new entry it clears pendingOtp. The logic is sound, but bool names the type, not the meaning. Related callbacks such as VerifyOtpCallback are getting descriptive parameter names at the same time, so I am renaming the local to status to match the JSON key.

This is a rename only. The variable stays a boxed Boolean, because the null case is what keeps the popup closed when the read fails, and switching to a primitive would lose that. The null-then-true check order also stays as it is. No test is needed beyond confirming the existing popup behaviour is unchanged for true, false and unreadable status.